The ViewPumpContextWrapper has leftover clutter: `wrap` makes a pointless `companion.getClass()` call, and the `layout_inflater` lookup reads an unused property reference and casts the inflater value. Tidy this up so the intent reads clearly, without changing what `wrap` or `getSystemService` return.

Right now `wrap` starts with `companion.getClass()`, whose result is thrown away. After that it null-checks `context` through `Intrinsics.checkParameterIsNotNull`. In `getSystemService`, when the name equals "layout_inflater", the code stores `delegatedProperties[0]` in a local `KProperty` that nothing reads, then returns `this.inflater.getValue()` cast to `LayoutInflater`. Every other service name still goes to `super.getSystemService`. I am dropping the dead call, the unused local and the cast, the same kind of cleanup being done alongside it: redundant `findViewById` and `getParcelableExtra` casts, and unused `Handler`/`ProgressBar` locals.

One edge case: `companion.getClass()` would throw if `companion` were null. That is probably never the case, but I should confirm it. The cast can only go if the return type of `inflater.getValue()` is already compatible with `getSystemService`'s `Object` return. It is, but I should check `inflater`'s declared type anyway. A test should pin two things: a "layout_inflater" request returns the wrapper's inflater, and other names still come from the base context.